The rewarded-ad result callback that every slot manager reports to has abstract methods whose names contradict what they carry. The load-failure event is called onRewardedClicked, loading is onRewardedShown, the ad appearing on screen is onRewardedDismissed, and an earned reward is onRewardedFailed. The class comment has to warn readers about this mismatch. Anyone implementing or tracing the callback can easily wire an event to the wrong handling. The callback's own methods should be named for the events they actually represent, with every event still routed exactly as it is today.

RewardedAdCallback declares six abstract methods and a set of default forwarders. The managers call the forwarders under their own names: onAdFailedToLoad, onAdLoading, onAdStart, onAdDisplayed, onAdOpened, onAdShowed, onAdShown, onAdImpression, onEarnedReward, onRewarded and so on. Each forwarder feeds one abstract method. Only onRewardedClosed and onRewardedLoaded say what they mean. The other four are named for different events: onRewardedClicked means the load failed, onRewardedShown means loading, onRewardedDismissed means the ad is on screen, and onRewardedFailed(amount, rewardedType) means the reward was earned. The per-method comments and the class comment exist only to explain this mismatch.

I want to rename those four abstract methods to onRewardedLoadFailed, onRewardedLoading, onRewardedDisplayed and onRewardedEarned, and point the forwarders at the new names. The routing must not change. onAdStart, onAdDisplayed and onAdOpened still go to the loading event, and onAdShowed, onAdShow, onAdShown and onAdImpression still go to the displayed event. Some of these groupings look odd, but callers depend on them, so this change is a rename only. After it, the class comment no longer needs its translation table and can simply list the events.

I am keeping the change inside this interface and its implementers. I am not renaming AdCenterManager's public slot listeners, which still expose onRewardedClicked, onRewardedShown, onRewardedDismissed and onRewardedFailed to app code. Renaming those would break every consumer, and that is a separate decision. The per-slot inner classes in AdCenterManager need their overrides renamed for the rewarded, independent and standard slots. Each must keep calling the same listener method it calls now. The overrides there name their parameters errorCode and str, and the earned override still passes that first value to the listener's onRewardedFailed. Renaming those parameters is optional, and I will leave the listener calls alone.

Because the four abstract methods change name, any implementer I miss will fail to compile, and @Override on the existing overrides points straight at it. I still need to search for other implementers beyond AdCenterManager, such as anonymous classes in slot managers or tests. A stale method with an old name and no @Override would compile quietly as dead code and never be called. I should also check that no implementer already defines a method with one of the new names.

A test should use a recording implementation of the interface and call every default forwarder. It should assert that each one reaches the expected renamed method: the failure forwarder hits onRewardedLoadFailed, each of the four loading-group forwarders hits onRewardedLoading, each of the four displayed-group forwarders hits onRewardedDisplayed, and each reward forwarder passes its amount and type through to onRewardedEarned unchanged. A second test should confirm that AdCenterManager's slot callbacks still deliver to the same listener methods as before.